In JdAliasFile, the serialPersistentFields table gets its field types through a lazy Class.forName lookup. That lookup is cached in two package-visible static Class fields and guarded by a helper that wraps ClassNotFoundException. This is old-style boilerplate that is hard to read and leaves mutable statics exposed. The table should declare the Boolean and String types plainly. The serialized form must stay unchanged so existing streams still read.

Right now each ObjectStreamField entry checks booleanClass or stringClass for null. If the field is null, it calls classForName, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then stores the result in the static field. The cached statics are package-visible and mutable. They hold no serialized state, since serialPersistentFields defines what gets written, but they clutter the class. The helper exists only so the static initializer can call a method that throws a checked exception.

Class literals remove all of this. Boolean.class and String.class resolve to the same Class objects that the string lookup would return. The field names f_jdVerboseMode, f_jdDescription, f_jdDDName and f_jdAliasName stay as they are, and so does serialVersionUID. The stream layout is therefore identical, and writeObject and readObject need no changes.

After the change, booleanClass, stringClass and classForName have no callers left in the entries, so I delete them. Before deleting, I need to check that nothing else in the package refers to these package-visible members. A worthwhile test serializes an instance and reads it back, then checks that all four fields round-trip. Ideally it also reads a stream written before the change, to confirm compatibility.